Paged list loading goes through the same underlying list request, but under several differently named classes and packages (remote.ListRequester, paging/listing/list AppListRequest and others), each with its own entry-method name. I want one class and one call name used everywhere, so presenters read consistently and are easier to maintain.

Today SeizeTreasureListPresenter imports remote.ListRequester and calls requestPage with the bus event, page index, extra key, request type 11119, page size 10, SeizeTreasureBaseInfo.class, false, and a params map holding "status". Other callers reach what is probably the same behaviour through requestPageWithParams, requestList, loadListAsync or loadListWithParams, imported from packages like paging, listing, list, baselist or app.request. The split is naming, not behaviour. So I'm moving everything onto request.AppListRequest with a single overloaded request method, rather than keeping ListRequester as an alias or adding yet another wrapper.

Here I only swap the import and the call name. The arguments stay identical, so type 11119, page size 10 and the status param are unchanged. The sibling SeizeTreasureDetailPresenter, GameHubClassListPresenter, CommentApi and the list fragments and activities need the same edit. I still need to check that request has overloads for the no-params form and the form with trailing null arguments. A test should assert that the request still sends type 11119, page size 10 and "status", and posts results under busEvent.